The invitation accept screen misbehaves when several requests are handled in a row. After accepting one, the loading spinner stays on screen while the next invitation is shown. Each new invitation adds another page listener to the member pager, so old listeners keep firing. When there are no babies, the answer sends the inviter's proposed permission and ignores what the user chose. The relation button lookup for the selected member page also fails because member views are not tagged with their position. All of this should work correctly for every invitation in the sequence.

The setup code for an invitation turns off swiping on request_member_vp and registers an anonymous OnPageChangeCallback. That callback finds the view tagged with the selected position and stores its invite_member_relation_btn as currentRelationBtn. After a successful response the code calls toNext() so the next invitation is handled on the same screen. That path probably runs the setup again, and each pass adds a new callback while none are removed, so stale listeners pile up. I will keep the callback in a private nullable field, unregister the old one if it exists, then register the new one. I prefer this to registering once in onCreate because the callback is built inside the per-invitation setup.

The tag lookup only works if something sets a tag. In the view holder, bindData(adapter, data) never sets itemView.tag, so the lookup probably returns null or a wrong view. I will set itemView.tag = mPosition before calling super.bindData. That depends on mPosition already holding the adapter position when bindData runs, and I still need to check that. The success branch also goes to toNext() without closing the progress dialog, so I will call hideProgressDialog() just before it. The error paths probably already close it, but I should check.

For the request body, when invitee_babies is empty the invitation sends invitation?.peer_permission. That is the value the inviter proposed. I will send getPermission() instead, which probably returns what the user selected on this screen. I still need to confirm what it returns when nothing is selected. Tests should check four things. Handling two invitations in a row leaves only one active page callback. Selecting a member page sets currentRelationBtn to that page's button. The spinner is gone when the next invitation appears. A no-baby acceptance sends the permission the user picked.